Logging calls throughout the dialer's ringing and in-call code are wrapped in repeated casts to GoogleLogger.Api: around atInfo(), around withInjectedLogSite(...), and around atWarning() before withStackTrace. The casts add nothing, make each call hard to read, and hide the message text under boilerplate. They also make it easy to copy a mistake from one log line to the next. I want these calls to read as plain fluent logger chains, with exactly the same log sites, messages, arguments and ringing behaviour as today.

In the ringing path, the consumer's accept method logs several points: entering startRinging, whether the ramping ringer is on or off, the interruption-filter and DND decisions, starting vibration, toggling Oslo on, and the Oslo connect attempt and result. Every one of these is written as a cast to GoogleLogger.Api around LOGGER.atInfo(), then another cast around withInjectedLogSite(...), and only then .log(...). The "Missing Ringtone" warning casts atWarning() before calling withStackTrace(StackSize.MEDIUM) and passes the result to MiscUtils.logWithTag. In the OsloAction connect path, a local logApi is built the same way, with two casts, before log is called with the enabled, supported and connected values.

The casts don't change what is logged. They appear to be there only because the chain was once treated as returning an untyped API. If atInfo(), atWarning(), withInjectedLogSite and withStackTrace already return GoogleLogger.Api, which the plain assignment to logApi will depend on, then each cast is a no-op check and only noise. So my first step is to confirm those return types on GoogleLogger and its Api. I also need to check that MiscUtils.logWithTag accepts whatever withStackTrace returns without a cast. If any of these returns a wider type, dropping the cast breaks the build, and I need to know that before touching dozens of call sites.

I'm keeping the change to a mechanical removal of the casts. I could add a small helper for the repeated "RingingManager.java" log-site strings, or hoist the logger into a local as another consumer does with its logger variable. Either would change the shape of code that other call sites mirror, and a helper could change how log sites are resolved. Injected log sites carry the class path, method name, line number and file name, and those must stay byte-for-byte identical: 139, 142, 162, 192, 208, 215, 239, 314, and 68 and 78 for OsloAction. The same holds for the char literal '\u00aa' and LogOptions.DEFAULT passed to logWithTag. The existing logApi local stays as it is, just without the casts, because its call still evaluates enabledSupplier.get(), isSupported() and connected in the same order.

Edge cases are mostly about not disturbing control flow. Several logs sit right before a return: the interruption-filter cancel, the DND cancel, and the missing-ringtone warning. The "play" log appears in two branches, for filter 1 and for the priority path once it passes the policy check. Each log must stay in its branch with the same format arguments: interruptionFilter, and priorityCategories and priorityCallSenders. No ringing decision touches the logger's type, so removing casts can't alter play, vibrate or the Oslo connect sequence.

The same pattern exists in the sibling ringing consumer and in CallController around answer, answerVideo, answerVideoWithLocalCameraOff and exitBackgroundAudioProcessing. It also appears in the RTT dispatcher's capability-change logs and probably elsewhere, so I'll sweep those callers together. That keeps the style consistent, and it is easiest to verify in one build. Any leftover GoogleLogger import should stay only where the type is still named, as it is for logApi here.

For testing, compilation is the main check. Beyond that, a test that captures log output while starting ringing should assert that the same messages appear with the same arguments. It should cover "enter", the ramping on and off messages, "Ringing cancelled. Interruption filter: %d" for a filter other than 1 or 2, the DND cancel for a restrictive policy, and "play" for filter 1. It should also check that the missing-ringtone case still logs a warning and returns before playback.